The resource interceptor no longer builds against the current `Exist` helper. Every entry point in it opens with a `mark` call, and that call probably no longer exists on `Exist`. The affected methods are `loadZipResponse`, `getAppInfo`, `getManifest`, `isAvailable` and `loadPackageResponse`. I want the file to compile against the helper as it stands now. The check at the top of each method should stay, and each method's behaviour must not change, because the WebView resource path depends on these methods.

Today each of the five public static methods opens with `Exist.mark(Exist.check() ? 1 : 0)`. That line computes a 0 or 1 from `check()` and hands it to `mark`, and nothing in the method uses the result. The real work comes after it: resolving a zip path, deriving the app name from the URL prefix, fetching the manifest, checking availability and building the package response. The problem is only that first line. The `Exist` entry point these calls rely on appears to have been replaced, so the file probably fails to build. What the helper's names stand for is unclear to me, so I treat them as opaque.

Other call sites are being moved to different forms. Some become `Exist.b(Exist.a() ...)`, some `Exist.record(Exist.check() ...)`, and at least one, the launch-intent helper, becomes `Exist.consume(Exist.check() ...)`. For this file I keep `Exist.check()` as the argument source and switch the receiving call to `consume`. That keeps the expression otherwise identical and matches an existing sibling. I don't want to delete the calls, because that would drop whatever the probe is there for, and the aim is to keep behaviour intact.

Nothing in the method bodies changes. The nesting stays as it is: `getManifest` may call `getAppInfo`, and `loadPackageResponse` calls `isAvailable`, so the probe can still run more than once per request, exactly as before. I still need to search the rest of the project for remaining `mark` calls, since more files change than I've checked. A test should confirm the file compiles and that each method returns the same result as before for the same inputs. In particular, `getAppInfo` should still report no package when the URL has no matching prefix or no following segment.